The analytics event models still satisfy the event contract with hand-written getter functions over private fields. The contract is to expose event key, event type and parameters as read-only properties. ViewEventModel should expose them that way, with unchanged values, so it builds and callers read them directly.

Today ViewEventModel keeps eventKey, eventType and parameters as private constructor vals and overrides getEventKey(), getEventType() and getParameters() to return them. Once AnalyticEvent declares these as vals, those function overrides no longer match. A public eventKey property can't sit beside a hand-written getEventKey() either, because both map to the same JVM getter. The plain fix is to make the constructor parameters themselves override val. Java callers still get getEventKey() and the rest as generated getters, so call sites should carry over. The parameters default stays emptyMap(), and the map is still returned exactly as given. That doc note goes away with the function it described.

ErrorEventModel needs the same treatment, including its built parameters map. AnyEncodable was internal. A public overridden property typed Map<String, AnyEncodable> probably needs it visible at the interface's level, so I make it public and check other implementers. Tests should pin that create() returns the given key, type and map. They should also pin that ErrorEventModel still leaves null fields out and stores the error under "errorCode".